The OCR engine wrapper and its status type expose single-letter method names such as a, k, j, g, h and e. Call sites like the capture activity's engine setup are therefore hard to read and review: you cannot tell which call selects the engine, which sets a parameter, or which turns a raw code into a status. We want these operations to carry descriptive names throughout the project, with identical runtime behaviour, so the recognition flow can be maintained safely.

In the activity's setup, after registering the sensor listener and creating a TRECAPIImpl, the code calls a static TRECAPIPImpl.a and ignores its result. It then calls an instance a to get engineTime, converts the boot return code with TStatus.a, selects the ID-card engine with k(TengineID.TIDCARD2), and enables the head-image parameter with j(TParam.T_SET_HEADIMG, 1). Nothing here is broken. The names just hide intent. My plan is a straight rename to decodeGbk, fromValue, setSupportEngine and setParam. The static and instance a calls both become decodeGbk, since they share the name. I am not adding forwarding aliases that keep the old letters alongside the new names, because two names for one method would keep the confusion alive.

The rename has to reach every caller in one go or the build breaks. The handler and both recognizers use g, h, e, c and d on the engine. They also call l and b on EngineConfig and f and g on the result info. The shared interface com.evrozo.engine.b and its a method need readable names too. Other callers probably exist and still need a look. I am deliberately leaving the control flow alone: the boot status is still only logged and then overwritten by the engine-selection result, and TR_FAIL still only prints a message. A test should pin down exactly that behaviour, the TStatus produced for the boot codes, and that field reads return the same strings as before.